After remapping, a class can list the same interface twice. This happens when two different stub interfaces map to one real interface, and the JVM rejects a class with duplicate superinterfaces. Remapped classes should keep each real interface only once, so they load correctly.

dropAliasDuplicates already handles one kind of collapse. It groups methods by name plus the mapped descriptor and drops alias members whose bodies delegate to the group's own mapped method. It never looks at cn.interfaces, though. When a class implements two stub interfaces that TYPES.map sends to the same real name, the later rename gives two identical entries in the interface list, which is a class-format error. This method already runs per class to fix clashes created by mapping, so the interface dedup belongs here too, before the method grouping.

I'll walk the interface list in order with a seen-set keyed on the mapped name, falling back to the raw name when TYPES.map returns null. The first occurrence is kept and later ones are removed. Order is preserved and unmapped interfaces are never merged by accident. The entries stay as their stub names, so whatever renames them later still works. A test should use a class with two stubs mapping to one interface and check for a single surviving entry plus unchanged handling of distinct interfaces.